The settings screen's crash-report copy and update-check paths rely on placeholder types. The clipboard is a bare marker interface wrapping an Android ClipboardManager, and the update check has its own status classes, separate from the status the settings actually show. Copying a crash report should go through compose-ui's clipboard, and the update check's outcomes should land in the same update status the settings draw, so the two no longer drift apart.

Today the crash-report case treats the clipboard as hq0, an empty interface, and ok, a class holding a nested Native wrapper whose a() returns a ClipboardManager. Nothing ties these to what the settings read from LocalClipboard, which is compose-ui's Clipboard. The update check (cases 15 to 20) defines its own sealed UpdateStatus with UpToDate, Failed and Available. Those results don't belong to the status that the settings view model holds and draws. That status is now a single UpdateState hierarchy that already has UpdateUpToDate, UpdateFailed and UpdateAvailable, with the same singleton INSTANCE and field shapes.

So I make hq0 and ok aliases of androidx.compose.ui.platform.Clipboard. I keep the old call chain, a then a(), working with a top-level NativeClipboard that wraps the manager and an extension property a on Clipboard that builds one from its nativeClipboard. On Android that is the platform ClipboardManager. The UpdateStatus names become aliases of the UpdateState classes rather than a second hierarchy. Converting between two hierarchies would duplicate every case and invite mismatches. Callers still need a look: the SettingsScreen fields now take Clipboard and CoroutineScope. A test should check that copying a crash report puts its text on the platform clipboard. It should also check that an up-to-date, failed or available check result appears as the matching status the settings draw.